The custom week calendar view misbehaves in three ways. Its background redraw loop keeps running after the view leaves the screen, and it never restarts when the view comes back, so the loading animation freezes. After moving to another week with the arrows or a swipe, a tap can still hit the previous week's task cells until the new data is drawn. And the start and end dates in the week-change event can be off by a week from the week number reported with them, near the start of a year. Please make all three consistent.

Today the redraw thread is started from onDraw the first time isFirst is true, through loadingRun(), and it runs while threadRunning is true. threadRunning is a plain boolean written from the UI thread, through setThreadRunning, and read by the background loop, so the loop may never see the change. Nothing touches either flag when the view is detached. The loop keeps waking and invalidating a view that is off screen. After reattachment isFirst is still false, so no new thread starts. If anyone had turned the flag off, the animation then stays frozen.

I want to tie the thread to the window lifecycle rather than to the very first draw. Making threadRunning volatile lets the loop see the stop promptly. In onDetachedFromWindow I clear threadRunning and set isFirst back to true. In onAttachedToWindow I set threadRunning to true again, so the next onDraw calls loadingRun() and starts a fresh thread. I prefer this to starting the thread directly in onAttachedToWindow because the drawing path already owns that start and has the sizes it needs. A consequence I accept is that attaching now re-enables the loop even if a caller switched it off earlier with setThreadRunning(false). That caller has to call it again after reattach. I still need to look at loadingRun's loop to confirm it checks the flag on every pass. A very quick detach and reattach could otherwise leave the old loop alive alongside the new one, and that needs checking. I will also update the comment in onDraw.

The stale taps come from rowRectFList. Its TaskRectF cells keep the bounds and element from the last draw. When the week moves in the left or right button branch, or in onFling, mCalendar changes and the listener is asked for new elements, but the old cell rectangles remain hit-testable until something redraws them. I will add a small helper that empties each rect and drops its element, and call it right after each of the four mCalendar.add(Calendar.WEEK_OF_YEAR, ...) calls. Resetting only inside the draw path would leave the gap between the week change and the next frame. I should check that every code path that hit-tests these cells handles an empty rect with a null element.

The week-date mismatch is in getFirstDayOfCurrentWeek and getLastDayOfCurrentWeek. Both force setMinimalDaysInFirstWeek(7), but the week number they receive comes from mCalendar.get(Calendar.WEEK_OF_YEAR). mCalendar probably uses the default minimal days; that still needs confirming where it is created. When 1 January falls mid-week, the two schemes number weeks differently, and the computed range lands a week away. I will take the minimal days from a fresh Calendar.getInstance(), so both sides use the same locale default, and rewrite the comment that describes the old seven-day rule. Hardcoding some other number would simply move the disagreement to other locales.

One edge remains at the year boundary. The week containing late December can be week 1 of the next year. So which year is passed alongside the week number matters, and I need to check how the event derives it from mCalendar.getTime().

Tests should cover three things. Detaching then reattaching the view must restart the redraw loop, and the old loop must end once detached. After a button press or a fling, a tap at a former task cell must find no element until new elements are drawn. For dates in the first and last week of a year whose 1 January is mid-week, the first and last days in the event must match the week the view displays.